The main web view opens a bundled page over file:// and currently lets that page's scripts read other file:// content and reach any origin. Both the direct settings call and the reflective fallback turn this on. The page's scripts should reach neither local files nor other origins, and a test should hold that in place. Separately, the WeChat launch broadcast receiver that the activity registers is never unregistered, so it outlives a destroyed activity. It should be released when the activity is destroyed.

Right now the WebView setup calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), and the comments say this works around the same-origin policy. The reflection block that looks up setAllowUniversalAccessFromFileURLs also invokes it with true. Changing only the direct calls is not enough, because the reflective call runs afterwards and would switch universal access back on. So both the direct calls and the reflective invoke go to false, and the comments should say what the page can and cannot do. Any page feature that depended on cross-origin or file reads from file:// probably still needs a check, but the aim is to remove that reach, not to keep it.

In regToWx the receiver is registered as an anonymous BroadcastReceiver with no reference kept, so onDestroy has nothing to unregister and the registration leaks along with the activity. I'll keep the receiver in a field, wxRefreshReceiver, assign it inline where it is registered, and unregister it in onDestroy. The null guard matters because regToWx might not have run before the activity is destroyed. The openFileChooser overload that takes three arguments has an @Override that probably doesn't match any method in the public WebChromeClient, so I'll drop the annotation. The method stays in place so that WebView builds which look it up by name can still call it.

In MainActivityTest, after the index.html asset loads, I'll assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. That way, if either the direct call or the reflective path is ever switched back on, the test fails. Testing that unregistration happens would need a check on the registered receivers after destroy. That is worth adding if the shadows make it easy.